The city-detail screen loads its data through callback methods named for sharing (a share link and a share result), though they have nothing to do with sharing. Anyone reading the screen or the presenter is misled about what happens. The calls should be named for what they actually do: load the city's detail and load its project list.

Right now initDate in SpecicalDetailActivity calls cityDetailDto.onShareLink(areaCode) to fetch the city's departments. For the "2205" area it also calls cityDetailDto.onShareResult(4, areaCode, 1, 5) to fetch projects. In CityPresenter these go straight to api.getDepartmentsByCity and api.getProjectList. The ShareCallback interface describes them as a share link and a third-party share result. Its parameter names are shareCode, platformType, resultCode and dataType, which don't match the real arguments (an object type, a province or area code, a page number and a page size). The presenter's own parameter names, departId and category, are also inaccurate. Nothing about sharing happens.

I'm renaming the interface methods to loadCityDetail and loadCityProjects. I'm also renaming the parameters to objType, province, pageNum and pageSize, and updating the comments. Behavior doesn't change. The same arguments, 4, areaCode, 1 and 5, reach the same API calls, and only "2205" requests projects. The presenter and the activity have to change together. I still need to check for any other ShareCallback implementers or callers, since they won't compile until they're updated. The API calls themselves stay as they are.